The question-writing fragment loses track of whether it is writing for a product ("P") or a store ("S") whenever the system recreates it, for example after a configuration change or after the process is restored. The item type survives only as a field set from the factory method. Once the fragment is rebuilt from its saved state, the type is gone and the question may go to the wrong target. The item type should survive recreation the same way the class index, reply info and reply type already do.

Right now the factory method puts the class index, reply info and reply type into the arguments bundle and calls setArguments. It then calls setItemType, which only assigns the itemType field. The comment even states that itemType goes through a setter and not the bundle. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments. onCreate reads the three bundled values, but itemType stays null because nothing puts it back. Anything downstream that branches on "P" or "S" then probably misbehaves.

I'll keep the setter, since callers probably rely on it, and have it also write the value into the arguments under a new key whenever getArguments() is non-null. In the factory, setArguments runs before setItemType, so the value does land in the bundle. In onCreate I'll read it back, using the current field as the default, so a value set without a bundle isn't wiped out. The comment in the factory needs updating to match. One edge case: if setItemType is called on a fragment that has no arguments yet, the value is still held only in memory. That is the same as today. I could have changed the factory signature to bundle the value directly, but the setter approach covers every caller. A test should recreate the fragment, for instance by rotating or using FragmentScenario.recreate, and assert that itemType still holds "P" or "S".